In the Task1 evaluation, the counter of fuzzy-matched correct retweeters is named `deam`. The name says nothing about what it counts, and it sits beside clearly named counters like `correct`, `sys` and `predict`. Give it a name that says it counts fuzzy-match hits, so the scoring code is easier to read and maintain. The printed metrics and their values must stay exactly the same.

Task1 keeps several counters while scoring an answer against the system result: `sys`, `predict`, `correct`, and `deam`. Only the comment on `deam` says it counts the retweeters judged correct under fuzzy matching. Each time `pc.equals(from)` holds, `deam` goes up along with `correct`. It also goes up when one string contains the other. It then feeds the fuzzy count, precision, recall and F-value printouts. The name is unclear and easy to misread as a typo, so I'll rename it `fuzzyCorrect` to match `correct` beside it.

This is a pure rename inside one method. The declaration, the two increments and the four print statements all need to change together, and nothing else does. I'm keeping the printed labels and the arithmetic exactly as they are, including the 2 * correct / (sys + predict) form of the F-value and the possible division by zero when `predict` or `sys` is zero. Changing any of that would be a separate behaviour change. No test is really needed beyond checking that it compiles and that the output on a sample input is identical before and after.